The bind callbacks in MicSearchAnchorPopup, and in the other popups and fragments that bind list rows, call cryptic one-letter methods on their view holders. They use `holder.a(id)` to look up a view and `holder.c(id, text)` to set text. Readers cannot tell from these calls what they do, and they do not match the readable EasyAdapter API (`com.lxj.easyadapter.EasyAdapter` and `ViewHolder`) that the adapters now build on. The row binding code should use the library's descriptive holder methods everywhere, so it reads clearly and compiles against that API. On-screen behaviour of the anchor search result row must stay the same.

In MicSearchAnchorPopup the search result is bound in two places. One is inside the popup's own callback and the other is the static `showSearchResult(popup, info)`. Both bind a single `LiveInfo` into layout 2131493011. They fetch five views through `holder.a(...)`: the avatar ImageView, which loads as a circle; the LevelTextView, which gets grade and dan at size `c_2.b(10)`; the name and signature TextViews; and a View whose click runs `MicInviteConfirmAction`. The `a` name says nothing, and other files are moving to `com.lxj.easyadapter.EasyAdapter` and `ViewHolder`, where the lookup is `getView`. So every holder call site has to switch together, or the build breaks once the holder type changes.

I am keeping this to a rename of the calls. `holder.a(id)` becomes `holder.getView(id)`, with the same resource ids, the same casts and the same bound fields. One option is to fold the two duplicated bind blocks into one shared helper. I am holding off on that, because the aim here is moving to the readable API without touching behaviour. The only difference between the blocks is the action target, `this` versus `popup`, and that stays as it is. The early return in `showSearchResult` for a null info or an empty `anchormanId` also stays.

Across the set of files, `holder.c(id, text)` becomes `setText`, and typed lookups like `a<TextView>` become `getView<TextView>`. UserMicPopup's adapter type and `bind` signature move to EasyAdapter and ViewHolder. Any remaining `.a(`/`.c(` holder calls in unshown files still need a search. A test, most likely a UI test, should check that a valid search result still shows avatar, level, name and signature. Tapping the invite view should still open the confirm action, and a null or empty-id result should bind nothing.